World keeps two static references to the same in-game screen: a private one used by getInstance and the public gameScreen that the relogin code compares against. They can only agree by care. The game screen should have a single static reference, so the two can never diverge.

Today getInstance checks a private static instance. When it is null it creates a World and assigns it to both instance and gameScreen in one chained assignment, then returns instance. The relogin logic reads the public gameScreen to tell whether the current screen is the in-game one. So there are two fields that mean the same thing. If anything ever assigns or clears gameScreen on its own, getInstance would keep handing back the old object while the relogin check looks at a different one.

I'll drop the private field and let getInstance test, create and return gameScreen directly, keeping the method synchronized. I keep gameScreen rather than the private field because outside code already uses the public name. I'll reword its comment to say it is the one in-game screen. Any other code that still refers to instance needs a look. A test should check that getInstance returns the same object on repeated calls and that gameScreen is that object after the first call.